The cash-register closing screen has three problems. The "system value" field shows the total of every payment type, while the neighbouring present, remaining and difference fields are cash-only, so the difference is wrong whenever non-cash sales exist. The opening and closing times display on a 12-hour clock without AM/PM, so 14:30 shows as 02:30. Pressing F3 does not reliably focus the value field for the active values sub-tab. The screen should compare cash against cash, show unambiguous 24-hour times, and move focus on F3 to the right input.

When the screen loads, tfVlrSistema is filled from getValorTotalSistema(). tfVlrPresente and tfVlrPresenteRemanesc are filled from the cash-specific getters, getValorTotalInformadoDinh() and getValorRemanescenteCaixaDinh(). The comment says tfVlrPresente's listener runs last and sets the difference to system minus present, so the system side also has to be cash-only. The controle caixa object already has getValorTotalSistemaDinh(), so I'll use it. Because tfVlrPresente is still set after tfVlrSistema, the difference recalculates from the corrected value. I still need to confirm that getValorTotalSistemaDinh() is populated when this screen opens. Nothing else in this file appears to need that value changed.

The date labels use the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker. Changing it to HH gives the 0–23 hour and makes afternoon times unambiguous. This applies to both lblDataAbertura and lblDataFechamento. ToolDate.dateToStr probably passes the pattern straight through, but I'll check that.

For F3, the handler first selects tabDados on tabPanePrincipal. It then compares tabPanePrincipal's selected item with tabVlrTotal and tabVlrRemanesc. Those two tabs belong to the inner tabPaneValores, and the main pane has just been switched to tabDados, so those comparisons on the main pane cannot match the value tabs. Reading the selection from tabPaneValores instead lets focus go to tfVlrPresente or tfVlrPresenteRemanesc depending on the active sub-tab.

Tests should cover three things. A caixa with both card and cash sales should make the system field and the difference reflect cash only. An opening time after noon should render in 24-hour form. F3 should focus the correct field for each values sub-tab.